Several classes still route collection operations such as take, listOf, first, last, sortedWith and flatten through the in-house CollectionUtils helpers. The wanted outcome is for them to use the Kotlin standard library's collection functions, so there is one source of these helpers rather than a private duplicate.

In DispatchFunction, one lambda body works out the position of the first item of the selected emoji group. It takes the first groupIndex groups from emojiItemGroups.groups with CollectionUtils.take, then sums their size() values. The logic itself is fine; the issue is only that take comes from our own helper class rather than from kotlin.collections.CollectionsKt. I am switching the call to CollectionsKt.take and adding that import. The loop that accumulates position stays as it is. The same swap is being made across other classes, covering listOf, toSet, toList, sortedWith, flatten, first and last, and in places setOf via SetsKt.

I am not rewriting this into a manual bounded loop. A straight call swap keeps the change small and easy to review. The edge cases to keep are a groupIndex of 0, which should give position 0, and a groupIndex equal to the number of groups, which should sum them all. CollectionsKt.take throws on a negative count. I still need to check how CollectionUtils.take behaved there. A test should fix the computed position for index 0, for a middle index and for the last group.